The out-of-plan event statistics service for energy-storage management cannot be injected today. Its implementation class ties the base service to StatEsMgmtOutPlanEventStatService, but Spring never creates it, so any component or test that autowires the interface fails to start. The out-of-plan event flow also has no test coverage: reading events together with their planning detail, and computing energy, carbon and profit figures for stat rows. The stat service should be injectable like its siblings, and these behaviours should be pinned down by tests so that later changes cannot silently break them.

EsMgmtOutPlanEventStatServiceImpl extends AbstractQuanotixBaseService and implements StatEsMgmtOutPlanEventStatService. It adds no members, and its comment says it only ties the base service to the stat interface. It carries no stereotype annotation, so component scanning skips it. Unless some configuration registers it by hand, which I should confirm, autowiring the interface fails and the application context will not start for anything that asks for it. That is the missing piece, and it is a small one.

The smallest fix is to annotate the class with @Service. I'll give it the explicit name "statEsMgmtOutPlanEventStatService" so the bean name matches the interface field name that callers naturally use. I could instead declare a @Bean method in a configuration class, but that splits the wiring away from the class for no gain, and the other services here are probably annotated directly. Before adding the annotation I need to check that no other bean already implements StatEsMgmtOutPlanEventStatService. A second candidate would make injection by type ambiguous.

With the bean available, I want tests in CestatJobsBTest next to the existing metering billing test. The class is a @Transactional Spring Boot test with a JdbcTemplate, so rows I insert roll back after each test. The first test just asserts that the stat service is injected. It guards the annotation itself.

The second test covers the read path of StatEsMgmtOutPlanEventService. I insert a planning detail row for planning 78 with ce_res_class 2 and meas_point_id_list "7811,7812", and an event 7821 tied to that planning, running from 08:30 to 10:00 with is_recovery 1. Looking up by planningId should return one detail with getCeCesClass 2 and the same point list. Looking up by event id should return an event with a loss of time of 90 minutes, an end time formatted as "2024-05-01 10:00:00", isRecovery true, and the point list joined in from the planning detail. I still need to check the mapper SQL to confirm that the join and the minute arithmetic really happen there. If they do not, the test will show me.

The third test covers the write path. It uses a load of 120 and a duration of 30. The expected energy is 60, which means load times minutes over 60. The expected carbon, reduction and profit are 0.02424, 0.0624 and 48, all at scale 8, because BigDecimal.equals is sensitive to scale. These figures must match the factors the service actually applies, so I'll check them against the implementation instead of guessing. Updating the duration to 60 should recompute the energy to 120, which shows that update recomputes rather than keeping stale values. The test also checks that planning 78 appears in the group-by-plan query, that deleting by eventId removes exactly one row, and that the list is empty afterwards. Fetching by the id set on the object after insert assumes the mapper writes back generated keys. That is worth confirming.

The last test covers an edge case: a stat with no load reference. The current calculation probably dereferences esEloadRef without a null check, so the test expects a NullPointerException. It also asserts that no row for event 7822 was written, meaning the failure happens before the insert. I am recording the present behaviour here, not approving it. If null handling gets added later, this test should change along with it. Shared helpers are limited to a small params builder for the map-based query arguments.